When the validators configuration file at /opt/IBM/identity/conf/validators.json is missing or malformed, the factory swallows the error. Every later lookup then fails with a bare NullPointerException that says nothing about the real cause. Lookups should instead fail with a clear message that the configuration could not be loaded, and the underlying error should be kept as the cause.

The static initializer reads validators.json into a byte buffer, builds detailsJson from it, and catches any Exception with an empty block. When the read or parse fails, detailsJson stays null. The lookup method then calls detailsJson.get(docType) and dies with a NullPointerException, and the original FileNotFoundException or parse error is gone. I could let the initializer throw, but that would turn into an ExceptionInInitializerError, and later uses of the class would fail with NoClassDefFoundError. That is harder to diagnose, and it changes how the class loads. So I'll keep the load lenient. I'll store the caught exception in a static loadError field, and at the top of the lookup I'll check for a null detailsJson and throw an IllegalStateException that says validators.json could not be loaded, with loadError as the cause. IllegalStateException is unchecked, so the method's throws list doesn't change. I'll also update the initializer comment.

A test should point the factory at a missing or invalid file. It should check that the lookup throws IllegalStateException, that the message names validators.json, and that getCause() is the original exception. A second test with a valid file should show that lookups behave as before. The hardcoded path will probably make such tests awkward to set up.